Tapping the home tab from the events screen stacks a new device home on top of the existing one instead of returning to it. Navigating home should bring back the home screen below and drop the screens above it, so the back stack does not keep growing.

In UX2MainActivity, the method that opens the device screen chooses UX2DeviceHome when the controller is Home2-compatible and falls back to MDeviceActivity otherwise. In both branches it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only when keepHistory is true. The comment there even says goHome passes false. So the call that should clear the stack keeps it, and callers that want history kept get it wiped. The condition is simply the wrong way round.

The fix is to add the flags when keepHistory is false, in both branches, and to reword the comment to match. I considered changing goHome to pass true instead, but the parameter name should mean what it says. Other callers of this method probably rely on the same inverted meaning, so each one still needs a look. The null-controller case still takes the fallback branch. The events test should tap navigation_home and check that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP.